The station search screen no longer fits with its search presenter, result list and view contract, which now all work with the backend's stored map place type. The screen should use that same place type and the presentation layer's error message factory, so it compiles and shows search results and errors as before.

The screen still imports MapPlace from net.pridaria.map.entity and ErrorMessageFactory from net.pridaria.v3.core.error.handler. The reworked StationSearchPresenter calls showSearchResults and showMostUsedStations with lists of the backend's MapPlace (net.pridaria.backend.serialization.entity.realm.map.json). SearchResultsAdapter hands that same type to onPlaceClicked. The screen implements or forwards these calls, so its old MapPlace type no longer matches. I could convert between the two place types in the screen, but that would copy every field for no gain. The presenter reads stations straight from the map repository in the backend type, so the screen should simply use that type as well.

The error factory should come from net.pridaria.v3.presentation.error, which keeps error text in the presentation layer. I still need to check for any other callers of the old package. The body of the screen should mostly stay as it is. I need to confirm that any fields it reads from a place, such as name, number and address, exist on the backend type. A test should check that search results and most-used stations reach the list. It should also check that the home station may be null, and that a failed search produces a message from the factory.